Closing the track screen while a track is still downloading leaves that row in the wrong state: it should go back to not-downloaded (state 1), as it does when the loading view is tapped. Teardown should touch only the parts of the state that apply, without stopping anything less.

Right now `resetDownload` sets any non-null music to state 1, and `stopPlayback` sets any non-null music to state 4. `releaseCurrent` runs `resetDownload(currentMusic)` first and probably `stopPlayback` right after, so every release pushes the track through both. A track at state 3 (downloading) ends at 4, which marks a half-downloaded file as playable. A track that was never downloaded would jump to 4 as well. The playing case, 2 to 4, and an already downloaded track at 4 come out right, and only because the calls happen to run in that order.

I'll guard each state change by the state it undoes. `resetDownload` acts only on state 3 and `stopPlayback` only on state 2. The downloader cancel and the player release stay unconditional, as the javadocs say, so resources are always freed and only the visible state becomes selective. I'd rather do this than add state checks inside `releaseCurrent`, because the helpers are probably also called from the per-row tap paths, and those need the same rule. The test starts a slow download, destroys the activity and asserts state 1.